The request DTOs, including TodayDeckRequestDto, do not line up with the kotlinx.serialization runtime. Their serializers mix real library types with helpers from an unclear package named unnamed. These include a custom annotation, descriptor, composite encoder and decoder, and error helpers, and some of their call shapes differ from the library's. As a result, the DTOs cannot be built and used with the real kotlinx.serialization library. The goal is for them to compile and behave as standard serializable classes. A missing tz, an unknown element and default handling for more should all behave the way the library expects.

Today TodayDeckRequestDto is annotated with Serializable2, and its $serializer carries a GeneratedSerializerMarker annotation. It builds a GeneratedDescriptor, and all of these come from the unnamed package. The file already imports Encoder, GeneratedSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization, so the serializer implements the library interface but works with a different CompositeDecoder and CompositeEncoder. The constructor reports a missing tz through ComposerSetters.throwMissingFieldException. An unknown index in deserialize goes to CoroutineErrors.throwUnknownField, followed by return null.

The two worlds disagree on signatures. The serialize path calls encodeIntElement(0, tz, desc) and shouldEncodeElementDefault(desc). The library's CompositeEncoder takes the descriptor first, then the index, then the value, and its default check needs the element index too. The encodeBooleanElement(desc, 1, more) call just below already uses the library order, so the file is inconsistent with itself.

I want to switch to the library types directly instead of adapting the helpers. That means the Serializable annotation, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and PluginExceptionsKt.throwMissingFieldException. I keep the throw null after the missing-field call, because the compiler cannot see that the call always throws. For the unknown index I throw UnknownFieldException(index) directly. Then no path can fall through to return null and hand back a null object. I drop the marker annotation on $serializer and do not look for a counterpart. The class-level Serializable annotation probably suffices, though I should confirm nothing else reads that marker.

On details: the index passed to shouldEncodeElementDefault must be 1, matching the more element that addElement registers second and seen bit 2. Otherwise the default check would look at tz. tz stays required, so its bit 1 check in the constructor is unchanged. FlashcardChoiceAttemptRequestDto, PronunciationSessionSummaryDto and RoleArcBeat need the same treatment, including swapping Equality for Intrinsics.areEqual and the encoder method named D for shouldEncodeElementDefault. PronunciationSessionSummaryDto keeps other unnamed imports such as AppHelpers and KpiStat, so the package cannot be removed wholesale. Any remaining users still need a look.

A test should round-trip the DTO through Json. Decoding input without tz must fail with a missing-field error. With encodeDefaults off, more=false should be omitted and decode back to false, while more=true is written. With encodeDefaults on, more=false is written. The descriptor should carry the serial name com.fennolor.aimatee.data.dto.TodayDeckRequestDto, with tz required and more optional. A decoder that yields an unexpected index should raise UnknownFieldException rather than return null.